The transaction list adapter and several neighbouring adapters and activities are full of redundant casts and wrappers. These include explicit casts on every findViewById result in the view holders, a String.valueOf wrapped around a string that is already concatenated, and casts on values read from the session's user details. Linters flag them as warnings, and they clutter the code. I want them cleaned up with no change in behaviour, so the real warnings stand out.

In the transaction adapter's holder constructor, each field is assigned from itemView.findViewById with an explicit cast to LinearLayout or TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. In onBindViewHolder, holder.given gets String.valueOf(sign + " " + ...). The argument is already a String, so the wrapper is a no-op. I'm dropping it, which also makes the line match the one for holder.received right below. I'm leaving the currency-sign and date-formatting logic alone, because this is purely about readability.

The same pattern shows up elsewhere. There are cast findViewById calls in the country-selection adapters, the customer search adapter, and the ProgressBar lookup in add_credit. add_credit and send_Customer also cast session_management.getUserDetails().get("user_id") to String. That cast is only redundant if getUserDetails returns a map typed with String values. That is probably true, but I should check the signature before removing the cast, or compilation will fail. There is no runtime behaviour to test here. A successful build plus a quick check that the transaction list still binds amounts and dates is enough.